Turning a radar chart into a wind rose or into a rose diagram of sectors (a Florence-style chart) currently means setting several properties one by one: the radar type, the start angle, whether the radar is filled, and whether the axes share one scale. Each of these steps fires its own change notification. Users want a single call that applies each preset. They also want the radar type choices, with their names, reachable directly from the radar chart model so they can offer them in an editor.

The radar chart model already exposes setRadarType, setStartAngle, setFilledRadar and setUniformAxes. The radar types are constants on GraphConstants, from RADAR_TYPE_RADIAL to RADAR_TYPE_WEDGE, and there is a GraphConstants.RADAR_TYPE collection. I will add two final methods, applyWindroseSettings and applyFlorenceSettings, because users call these by name. The wind rose uses the radial type with spokes not filled. The rose diagram uses the wedge type with spokes filled. Both start at angle 0.0, which I read as the top with the others following clockwise, and both turn on uniform axes so every direction shares one scale. I will also expose RADAR_TYPE on the model as a static alias of GraphConstants.RADAR_TYPE, so callers do not need to know about GraphConstants.

Calling the four setters directly would fire four separate notifications, and listeners could repaint or react to half-applied states. So each method wraps the setters in disablePropertyChange and enablePropertyChange, then fires one firePropertyChange with an empty name, null as the old value and the model as the new value. This probably matches how other bulk updates in the models signal "everything changed". A test should check the four property values after each preset. It should also check that a registered listener receives exactly one event, and that notifications work normally again afterwards.